MNHomeActivity's risk checks and imports are hard to read. The three checks in the try block call unclear names such as OooO0O0.OoooO0O() and OooO0o.OooOo(), so nobody can tell what each check tests. TypeToken comes from an unusual package, and the shared handler is reached through CommonApp.getHandler(). I want this screen to use the same readable utility and Gson names as HomeActivity and the other activities. Behaviour should not change, and the file should keep compiling against the shared code.

Right now the try block in MNHomeActivity runs three checks with opaque names, and each one calls banUser() when it returns true. From HomeActivity's checkEnvironment, which I am converting at the same time, these are the root, emulator and ADB checks. They map to AppUtils.isAppRoot(), DeviceUtils.isEmulator() and DeviceUtils.isAdbEnabled(). I am only swapping names. The three independent ifs stay, so banUser can still run more than once in a pass, and the surrounding try/catch stays too. TypeToken should come from com.google.gson.reflect, matching TeamActivity and WXEntryActivity. That way the anonymous subclasses still yield the same generic Type for Gson parsing. I still need to check that every TypeToken use in this file keeps that form.

In onDestroy, CommonApp.getHandler() no longer lines up with how the other activities reach the shared handler. HomeActivity now uses CommonApp.handler, so I am switching to the property for consistency. The call still passes null to removeCallbacksAndMessages, so it keeps clearing every pending message on the shared app handler, not just this activity's. The existing comment already warns about that, and I am not changing the behaviour. Other activities probably still use the old names, and each needs the same pass. The main test is that the build compiles. Beyond that, a check should confirm that each true condition still leads to banUser and that onDestroy still releases UnionFcmSDK.